The room's bottom sheets, such as the gift panel and the guard panel, are each built by hand with their own layout, row layout and window setup. The result is duplicated code and rows that look different from sheet to sheet. All of these sheets should share one look: a line of text, a list of rows, and each row's action button in the same place.

Today AllGiftDialog and GuardListDialog both extend Dialog. Each one repeats the same work: it inflates its own layout (dialog_room_gift, dialog_room_guard), sets the BottomDialog style, gravity, width and cancel-on-outside, and inflates its own row item with its own ids (room_gift_send, room_guard_buy). I am pulling this into a shared RoomSheetDialog. It sets up the window once over dialog_room_list and exposes list, text and ok. An addRow helper inflates a single item_room_row with room_row_icon, room_row_name and room_row_action. It hides the icon when that is null and probably omits the button when the action is null, since the doc comment says so.

The test uses the row action ids directly, so every lookup of room_gift_send or room_guard_buy has to become room_row_action. The tests should keep checking behaviour, not layout. Sending 城堡 should still produce the "钻石不足" toast. Sending 小心心 should still show the sent line and the room message. Buying 白银守护 should update "我的守护" and set RoomImpl.guardClass to 1. The row lookup helper finds a row by its text, so the gift label format becomes name plus price, such as 免费 or a diamond count, and the "白银守护" label still needs to match inside its row. The old layouts and item files are probably now unused and should be looked at.